The chat coroutine classes import CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and ResultKt from odd packages such as timeout, coroutines.* and results. These packages do not match the standard Kotlin and kotlinx runtime. The classes should resolve against the real library types so the code reads clearly and compiles against the actual runtime.

This chat file takes its coroutine machinery from packages like timeout.CoroutineScope, coroutines.api.Continuation, coroutines.jvm.SuspendLambda and results.ResultKt. Those names are unclear and don't line up with the standard library. The sibling coroutine classes across the project have the same problem, with differing sets of package names. I'll point every import at its canonical home. CoroutineScope lives in kotlinx.coroutines. Continuation lives in kotlin.coroutines. CoroutineSingletons lives in kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda live in kotlin.coroutines.jvm.internal. ResultKt lives in kotlin.

Here only the import block needs to change. Other files also need body edits, such as replacing Unit.a with Unit.INSTANCE. This file's body might use similar short names, and that still needs a look. I'm leaving the odd kotlin.collections.w0_2 imports alone because they are outside this task. A compile of the chat classes against the real kotlin-stdlib and kotlinx-coroutines is the check that matters. It should show that no stray package references remain.